Unparceling a GamesStartConfig does not give back the playerIds that were written. The writer stores them with writeList, but the reader expects a different format, so the restored list is wrong or unparceling fails. A parceled copy should keep the same player IDs, including when playerIds is null.

Right now the Parcel constructor reads playerIds with readValue and casts the result to ImmutableList, while writeToParcel writes the field with writeList. readValue expects a leading type tag that writeList never writes, so it reads the list's size as a type. After that it either throws or returns garbage, and any fields read after it are misaligned. Even when readValue does return a list, it would be an ArrayList, and the cast to ImmutableList would fail. The old comment only asks both sides to keep agreeing, and they do not.

I could change the writer to writeValue, but the reader should simply match writeList by using readArrayList. I then wrap the result with ImmutableList.copyOf and keep null as null, because writeList probably encodes a null list that readArrayList returns as null. The IDs are Strings, so String's class loader is enough. One edge case: copyOf rejects null elements, so the list must not contain nulls. A test should round-trip a config with several IDs and one with null playerIds, and check that later fields still read back correctly.